After a registration request finishes, whether it succeeds, fails or returns bad data, the registration screen calls its countdown reset. What these paths actually need is to dismiss the loading state. The verification-code countdown should not be mixed up with request completion.

Today `RegisterResponseHandler` calls `activity.resetCountdown()` in both `onFailure` and `onSuccess`, right before showing a toast or parsing the JSON. The same call appears in the login-after-register handlers, in the register result task before `finish()`, and in the activity's "code sent within the last minute" early return. In every one of these places the intent is "the request is over, stop showing progress." It is not "restart the SMS code timer." Tying the two together means a server error or a registration result could disturb the countdown the user is waiting on.

I plan to call `hideLoading()` at each of these sites and leave the countdown alone. The other option is to rename `resetCountdown` in place, but that keeps the two concerns coupled. I still need to check that `hideLoading()` exists on `RegisterActivity` or its base class. I should also confirm whether anything still needs `resetCountdown`. A test should check that a failed or successful register response dismisses the loading indicator and leaves a running countdown as it is.